Across the app, every view lookup still casts the result of findViewById explicitly, even though the generic return type already infers the target type. The casts are noise and likely trigger redundant-cast lint warnings. Remove them everywhere so view-binding code reads cleanly and consistently.

In HomeFragment.onCreateView, the TabLayout, the copyright TextView and the ViewPager are each fetched with a cast in front of findViewById. The casts are no longer needed once findViewById is generic, as it is on the compile SDK and support library this project probably targets. There the return type is inferred from the assigned field. I could suppress the lint warning instead, but dropping the casts is simpler and leaves nothing behind. The same pattern appears in the other fragments, the adapters' view holders, AboutUsActivity and the AudioPlayCtrlBottom custom view, so I apply it uniformly there too.

Behaviour does not change, because a wrong type would still fail at runtime. It just fails at the assignment instead of at an explicit cast. The one thing to confirm is that the compile SDK/support library level really exposes the generic signature. A build plus existing UI smoke tests is enough; there is no new logic to pin down.